The VPN status type now lives in a shared constants package, and the theme holder publishes the mood under a different slot name. The weather state provider still points at the old locations, so it no longer builds. It needs to build again and keep publishing the mood it derives.

Right now the provider reads homeState.status and compares it with VpnStatus.Starting. The comment says busy covers only the transitional Starting and Stopping states. It then picks a Mood, falling back to CALM, writes that mood into ThemeHolder.currentMood and returns UnitValue.instance. It imports VpnStatus from app.vpn. Other files now import it from app.constant instead. At least one of them switches from a different import to that same package. So this import has to move with them. The theme holder's slot is now called nightMode, and both the captured moodSlot and the final setValue have to use it.

I could leave a forwarding alias in the old package. But the other callers already point at app.constant, and two names for one enum invite drift, so I'll update the references directly. The name nightMode is unclear for something that holds a Mood. I still need to check that its value type accepts Mood, and that nothing else still reads currentMood. A test should check that Starting or Stopping gives the busy mood, that the fallback gives CALM, and that the result lands in ThemeHolder.nightMode.